The login service layer imports a type named `l` from io.reactivex and returns it from every call. The name is unclear and hard to read, and it may not match what the RxJava library actually exposes. The password login method, and its sibling services, should declare the real RxJava Observable type so callers and readers see a recognizable stream type.

Right now `loginByPassword` in PasswordLoginService builds a PwdAuthRequest from the username, the already-encrypted password and the risk context, and it returns `l<LoginResponse>`, which comes from an import of `io.reactivex.l`. It is not clear what that type refers to. The same single-letter name runs through LoginService, SmsApi and SmsService, so fixing only this file would leave the services typed inconsistently. Depending on what `l` really is, callers might not line up with the Retrofit-style main service either. The fix is to switch the import to `io.reactivex.Observable` and declare `Observable<LoginResponse>`. I keep the request construction and the no-encryption contract exactly as they are.

I'm choosing Observable over Single or Flowable because every sibling service moves to Observable. The underlying main-service methods probably return Observable too, though that needs a look. I also have to update the interface SmsApi at the same moment as its implementations so the overrides still match. SmsService's raw-typed `verifyIamSmsCaptcha` deserves a glance while I'm there. For testing, it is enough to compile and to check that a subscriber to `loginByPassword` still receives the LoginResponse emitted by the main service.